The H2-backed store leaks JDBC statements. Loading a databox table, inserting a row, deleting a row and making sure a table exists each create a statement or prepared statement and never close it. Inserting a row with many cells opens one statement per cell. On a long-running process, or when large tables are loaded or written, these open statements pile up on the shared connection and hold database resources until the connection goes away. Every statement should be released once its work is done, even when an SQLException is thrown partway through.

Every database operation in H2Store goes through the one static connection, and none of them closes what it opens. The table loader calls connection.createStatement().executeQuery(...) inline, so the Statement is never even held in a variable. insertDataboxZeile prepares a new INSERT for each cell inside the loop and drops it. The delete path prepares its DELETE and drops it too. ensureTable creates a Statement, runs the CREATE TABLE and CREATE INDEX updates, and leaves it open. H2 probably tracks each open statement against the connection, so the count and the memory use keep growing with every call.

The fix is to hold each statement in a local declared before the try and initialised to null, then close it in a finally block. I'll write a small private static closeStatement(Statement) helper. It checks for null and swallows the SQLException that close can throw. That swallowing matches how these methods already deal with errors: they print a message or ignore the exception. Since PreparedStatement extends Statement, the one helper covers both kinds. I considered try-with-resources, but the surrounding code uses raw Iterators and casts in an older style. The project's language level is probably below that feature, so I'll stay with explicit finally blocks.

The insert loop needs more care. A single finally only reaches the last ps that was assigned, so each prepared statement must also be closed at the end of each iteration, right after executeUpdate. If an exception is thrown mid-iteration, the finally closes the statement from that iteration. If the loop finishes normally, the finally closes the last statement a second time. JDBC defines close on an already-closed statement as a no-op, so that is harmless. The other option is to prepare the statement once, outside the loop, and rebind the parameters each time. That would be cleaner and faster, but it changes the pattern more than this fix needs to, so I'll leave it as a possible follow-up.

In the loader, closing the statement also closes its ResultSet, so I won't add a separate close for rs. The rows are all read inside the try before the finally runs, so nothing uses the result set after it is closed. If createStatement itself throws, st stays null, which is why the helper has to check for null.

Worth a test: run a load, insert, delete and ensureTable against an in-memory H2 database, then check that the returned data is the same as before. Then either wrap the connection to count statements that are opened but not closed, or loop many inserts of multi-cell rows and check that the number of open statements stays flat. A test should also force an SQLException, for example with a bad table name, and confirm the statement still gets closed.